Three screens that finish a login (password login, SMS-code login, and setting a password after registration or a reset) each repeat the same steps. They save the user's uid, name, avatar and mobile, then close the login screen with result 104. The copies have drifted apart: two of them close LoginActivity.instance without checking that it exists, so a login can crash. All three should behave identically and tolerate an absent login screen.

In PassLoginActivity, a status of 1 makes the code read the "data" object and write uid, name, avatar and mobile through SharedPrefUtils. It then calls setResult(104) and finish() on LoginActivity.instance, with a comment saying a tab can't return a result, so the login page returns it. RandomLoginActivity does exactly the same. SettingPassActivity checks instance for null first. That mismatch is the real problem. If the static instance is null, the unguarded copies throw. The surrounding catch probably swallows the exception, so prefs are written but nothing closes.

I'll add one package-level static helper on PassLoginActivity. It takes a Context and the user JSONObject, throws JSONException, and always applies the null guard. I'm not adding a new utility class, because the login activities are the only callers and they share a package. All three call sites will call the helper after their toast. SettingPassActivity keeps its RegisterActivity cleanup and its own finish(). The two other files no longer need the SharedPrefUtils import. I also need to import JSONException. One ordering detail changes: the toast now shows before the prefs are written. So if a JSON field is missing, the success toast still appears. Tests should check that all four keys are saved, that result 104 and finish happen when the instance exists, and that a null instance causes no crash.